In the kindergarten photo album, tapping a post's comment area opens the generic timeline detail screen, and commenting there opens a separate comment screen. Parents should be able to read and write comments on the kindergarten post's own detail screen, with the comment count updating in place (e.g. "1 Bình luận") once a comment is sent. The album test needs to check this flow end to end, including that the right post opened.

Today the album's click listener, built from a TimelineHost, starts the shared timeline DetailTimeLineActivity, just like the generic timeline adapter does. The kindergarten test follows that route. It clicks the row's lnlComment, casts the next screen to that detail class, clicks commentLayout, then moves on to a separate CommentActivity to type and send the comment. I want the album to open the kindergarten's own DetailTimeLineActivity under MamNon.AlbumAnh instead. It should take the comment input, send button, comment list and count text itself. The listener hard-codes its target class, so I add a Class<?> argument to the Activity-based constructor. The TimelineHost constructor passes the kindergarten detail, and the TimelineAdapter constructor keeps the old one. That avoids forking the listener or branching on the activity type inside onClick.

The test then casts to the kindergarten detail and asserts that detail.id equals the liked post's id, which pins down that the intent extras arrive. It still clicks commentLayout, then types and sends through detail.commentInput and detail.sendButton. It checks three things: one stored comment with that post_id and text, one entry in detail.comments, and commentCountText reading "1 Bình luận". The old step that sent an empty comment and expected nothing stored goes away with CommentActivity. The empty-input case on the new screen is probably worth covering separately. I still need to check that the new activity exposes these fields and is registered in the manifest.